The list native ad binding still calls its small badge view `adChoices`, while the ad layouts now treat that view as the ad tag. Because of this, code that binds native ads cannot handle the list layout with the same view names it uses for the other layouts. The list binding should expose the badge as `adTag`, so every native ad binding follows one naming scheme.

`NativeAdListBinding` currently holds callToAction, icon, adView, headline, body, an `ImageView` named `adChoices`, and mediaView. Its constructor takes them in the order icon, adView, headline, body, adChoices. The compact, detailed and basic bindings are moving to `adTag` and to an alphabetical constructor order: callToAction, adTag, adView, body, headline, icon, mediaView. The new fullscreen and small-ad bindings already use that order. So I rename the field and the Javadoc mention to `adTag`, and reorder the list constructor's parameters to match its siblings. The field assignments stay keyed by name, so the reorder does not mix up views.

The risk is in the callers. icon and adTag are both `ImageView`, and headline and body are both `TextView`. Any positional call that is not updated will still compile but will wire the views in swapped roles, so every constructor call site probably needs a look. Every reference to `.adChoices` on this binding also has to change. A test should build the binding with distinct views and check that each field holds the view passed for its own parameter, especially icon against adTag and headline against body.